Image download and display URLs are hard-coded to one fixed server address in many places, including the startup image check in the application class. Pointing the app at a different server means hunting through every call site. I want the image base location to come from a single shared setting.

At startup, DemoApplication compares each local image's MD5 with the one the server returns. When they differ, it builds a download URI by putting a literal upload-folder address in front of the entry in allImages and passes the result to ImageUtils.downloadImage. The same literal prefix appears in several detail activities: QA, group-on, short-rent, gift, gift exchange and point. Any change of host or path therefore has to be made in many files, and it is easy to miss one.

I'll move the prefix to a method on NetParam, defaultImageUrlDef(), and call it everywhere. The share link in GroupOnDetailActivity is not an image path, so it builds its URL from ConstValue.host() instead. The method's result has to keep the trailing slash so the concatenated paths stay unchanged. I still need to search for any other copies of the literal. A test should check that the URI sent to downloadImage matches what the old literal produced.